The generated TL codecs each implement the generic object-level size and write methods under different names, such as computeSize/write, sizeOf/encodeObject or sizeOfObject/writeObject. Int32Codec is also called through writeInt32/encodedSize. Every codec should follow one naming convention, so that callers and generated code can treat them uniformly.

Right now TLEndpointPlain's BareCodec overrides computeSize(Object) and write(Writer, Object), and those delegate to the typed computeSize and serialize. Inside serialize it calls ensureCapacity with computeSize(plain), writes the host through StringCodec, and then writes the port with Int32Codec.INSTANCE.writeInt32. The sizing side uses Int32Codec.INSTANCE.encodedSize. Sibling codecs override the same base methods under other names, and some reserve space through reserve, prepareWrite or beginWrite. I am settling on size/encode for both the base contract and Int32Codec, and ensureCapacity for reservation.

In this file I rename the two overrides to size and encode and switch the Int32Codec calls to encode and size. I keep the typed computeSize and serialize helpers as they are, so their internal callers do not change. The base codec class and Int32Codec have to change in step, and so do the endpoint siblings, the request codecs and the other generated types. Some of those keep a typed overload named write or encode next to the new override, so overload resolution needs a check. The comment still holds: computeSize must account for both the host and the port, or the reserved space falls short. A round-trip test should encode a plain endpoint, check that the bytes written equal size(), and decode back the same host and port.